On the login screen, the branch that does not call login right away shows the Bluetooth tip dialog, though it passes the login view model's tip content. The user should see the agreement dialog there. Also, this handler's shared date-format, span and toast helpers should come from single shared homes.

In ViewActionHandler, the login branch that does not call loginMainFragment.viewModel.login() casts extra to LoginMainFragment. It then calls DialogHelper.showBluetoothTipDialog with viewModel.getTipContent(requireContext()). The content is the login tip, so the dialog type is wrong. The fix is to call DialogHelper.showAgreementDialog with the same context and content. I still need to confirm that its remaining parameters match what this call passes after the content. I'll pin this with a test: taking that branch must open the agreement dialog, never the Bluetooth one.

The same file imports DateFormats, SpanBuilder, SpanStyle, ToastUtils and appendSpan from app.ui. Other callers reach the same helpers through several different packages, so they are being gathered into single packages. Here, DateFormats moves to app.format, the span types and appendSpan to spans, and ToastUtils to util. DialogHelper and the other app.ui imports stay as they are. Probably the build is the main check that every reference still resolves.